SEPlatform throws UtilException with a bare -10005 code whenever the background sync agent, network manager or power manager is requested. That magic number is opaque and easy to get wrong. The "operation not supported" error should be referred to by a readable, shared name.

Right now startAgent, getNetworkManager and getPowerManager in SEPlatform each throw a UtilException with the literal -10005 and the message "Background sync agent". The number means "operation not supported", but nothing in the code says so. Other platforms and callers that check the code would have to repeat the same literal. I'd rather put a named constant in a shared holder next to UtilException in oracle.opensync.util, and reference it here. A private constant inside SEPlatform would only tidy this one file. It would not give callers or other platforms a name to compare against.

The numeric value must stay -10005 exactly, so error handling and message lookup keyed on that code keep working. The constant probably needs to be defined in its own file under the util package. Other places that throw -10005 should probably move to it too, and I still need to check for them. A test should confirm that each of these three methods still throws UtilException with code -10005.